The composable code refers to the "nothing remembered yet" sentinel as p60.aux and to the base modifier as e92.COn. These names are unclear and make the remember-once slot logic hard to follow. These references should read as the empty marker and the Modifier companion wherever they appear, with unchanged behaviour.

In CycleModeContent the mode list slot reads coM1(), compares the result to p60.aux typed as m94, and builds the list only on the first pass. The list modifier starts from e92.COn. The comment even has to explain that p60.aux marks an unfilled slot. The same pattern recurs across PathDrawing, TypefaceBuilder, WidgetUtils and ComposeSupport, so I want to rename these references together rather than change one file at a time.

I will point the sentinel at EmptyMarker.INSTANCE and widen the local to Object. The comparison is by identity, so only the referenced object matters. The base modifier becomes Modifier.Companion, which keeps the e92 local type. The checks themselves, modes == empty and the COm4 store, stay as they are. The comment that mentions p60.aux is now stale and should be updated. A test should show that the mode list is built once and reused on later passes, and that the list modifier is unchanged.